Several methods on the Retrofit service interface have parameter names that do not match the query or path keys they send. `wxPayMember` sends `memberLevelId` but names its argument `memberId`. `scorePayMember` sends `vipId` but also names it `memberId`. `getSignTotalDays` and `getSignedList` take a capitalised `Id` for the `userId` path segment. Callers and readers are misled about what value to pass. Each parameter name should match the key the server receives.

In the service interface, the Java name of a parameter has no effect on the request. Retrofit builds the URL only from the `@Query` and `@Path` annotation values, so `memberLevelId`, `vipId` and `userId` already go to the server correctly. The cost is that the signatures say the wrong thing. Two different endpoints both take a `memberId` although one wants a member level id and the other a VIP id, and `Id` gives no hint that a user id is expected. Someone writing a caller from the signature alone could easily pass the wrong identifier. I will rename each parameter to match its annotation key and leave the annotations, paths, types and return types as they are, so nothing on the wire changes.

The wrapper layer is being aligned with the service signatures at the same time. Its `cartAddItem`, collection methods and `editCollect` get renamed or reordered parameters. Reordering is the risky part, because positional arguments are passed along in order. Every call site of `getInformationCollect`, `getCollectStatus` and the other reordered wrappers probably needs checking so that the arguments are swapped to match. Interface parameter renames need no caller changes. A useful test would assert that the built request URL carries the value under `memberLevelId`, `vipId` or the `userId` path segment. That test should pass both before and after the renames.